Three rebuilt-screen tests in MarketingTest each spell out the same four-line check that returning RESULT_OK from the title bar's screen reloads only the first tab. Those tests cover coupons, coupon management and discount management. Each copy counts the requests to the path, returns OK, waits for a new request and compares the status sent from that point on. The copies differ only in path, key and expected status. This repetition is noisy and makes it easy for one copy to drift from the others. I want the check written once and shared by all three, with the same behaviour.

Right now the coupon, coupon-manager and discount-manager rotation tests each end with the same sequence. They read server.requests(path).size into count and call appendReturnsOk() on the rebuilt screen. They then await until the request count exceeds count and assert that sentValues(path, key, count) equals a single-element list of the first tab's status. That status is "UN_USE" with key "status" for coupons, and "PASSED" with key "searchStatus" for both managers. Only those three values vary, so the block is a natural extension function on Screen<*>. It sits next to appendReturnsOk, which is already a private Screen<*> extension in this file.

I'm making it a Screen<*> extension rather than a plain function taking the screen. That matches appendReturnsOk and reads well at the call site, for example coupons.appendReloadsTheFirstTab(path, "status", "UN_USE"). The count has to be captured inside the helper before appendReturnsOk runs. Otherwise the request sent by the reload could be counted as "before" and the await would hang. Keeping that ordering inside one place is part of the point. The assertion stays strict: exactly one status, meaning only the first tab reloads, not a distinct set. The parts before the reload in each test stay as they are, including the distinct().sorted() check of both tabs after rebuild.

This mirrors what is being done in GoodsTest, where rebuild checks are folded into a keepsAfterRebuild helper, so the style stays consistent. No production code changes. The tests themselves are the check, and they should still pin down that after RESULT_OK exactly one new request goes out and it carries the first tab's status. Each of the three tests should pass as before. A quick sanity check is to break the expected status in one call and make sure that test fails.